In the business credit list, a merchant with no cover image can show another merchant's picture once rows are reused while scrolling. A row without a cover should show the standard placeholder, so that no shop appears with someone else's photo.

Right now the `convert` callback in the BusinessCreditActivity adapter calls `setImageUrl` on `iv_image` only when `item.getCover()` is non-empty. Otherwise it leaves the ImageView alone. The list recycles views, so a row that earlier held a merchant with a cover keeps that bitmap when it is rebound to a coverless merchant. Every row bound through `convert` has to set the image on both paths. The fix is to add an else branch that sets `R.drawable.stancebg` as the image resource. Clearing the drawable instead would leave a blank hole where a placeholder belongs. The business list fragment's adapter has the same pattern on `shop_logo` and needs the same fix. Other adapters that bind images conditionally probably deserve a look too.

A test should pin down the recycled case directly. It starts the credit screen with one merchant's cover emptied and lets the first row's image load. It then rebinds that same row view to the coverless merchant and asserts that the drawable was created from `stancebg`.